The price button on the subscription plan screen looks wrong. Its content is not centred, it has no inner spacing, and it can collapse to a cramped height. When the button is not selected, its border uses the theme's secondary text colour, which themes cannot adjust separately. The buttons should look consistent: centred, properly spaced, a sensible minimum height, and a themeable unselected border colour.

PriceButton is a vertical LinearLayout that inflates view_price_button into itself and sets a StateListDrawable background. The selected state gets a 2dp border in colorPrimary. Every other state gets a 1dp border in android.R.attr.textColorSecondary. Nothing in init sets gravity, padding or a minimum height, so the inflated children sit at the top-left and the button's size depends entirely on its content. That is probably why the buttons look uneven when some states hide text. I'll handle this in init rather than relying on every layout that uses the button to supply these values. I'll set gravity to CENTER and a minimumHeight of 72dp. Padding will be 8dp horizontally, 16dp on top and 8dp on the bottom, all converted using displayMetrics.density.

Since density is now a local, I'll reuse it for the selected border width. For the unselected border I'll read a dedicated theme attribute, subscriptionPlanButtonStrokeNormalColor, instead of textColorSecondary. That attribute has to be declared in attrs and given a value in every theme that shows this button. Otherwise getThemeColor probably fails or returns nothing useful, so the themes still need checking. Setting padding in code will override any padding set in XML on the button, and the XML usages also need a look. A test should check that the button is centred, meets the minimum height, and switches border colour between the selected and unselected states.